Loading a habitat fails when a minion spawn point tile has no spawnDirection or minionType attribute, and a spawn point saved with no types reloads with one bogus empty type. Such tiles should load with no types and an unchanged direction, and survive a save and reload.

When loading a MinionSpawnPoint tile, the code calls the one-argument getAttribute for both spawnDirection and minionType. That call probably throws when the attribute is absent, which is worth confirming. If so, the null check on minionType and its "missing gives an empty list" comment never come into play. I'll pass defaults instead. A missing spawnDirection defaults to "NONE", which already means "leave the direction alone". A missing minionType defaults to null. A second case is the empty string, which is what a save probably writes for an empty type list. In Java, "".split(",") returns a one-element array holding "", not an empty array. So I'll also require the length to be greater than zero before splitting. Values are still split without trimming, and any spawnDirection other than "NONE" must still exactly match a Direction constant.

The test should build a spawn point tile with neither attribute and load it. It should then save it with saveToDocument and load it again. It should assert that getTypes() has length zero and that getSpawnDirection() is null.